The registered-ranch test for the breeder's list checks only that a ranch's row shows the bare number "2" for its registered cows. It never checks that the number sits under its 登记存栏 word. If the label went missing, was swapped, or the number moved out of that group, the test would still pass. It should pin down that the row reads "登记存栏 2".

Right now BreedRegisteredRanchJobTest scrolls the RecyclerView to the registered ranch's row, lays it out, and compares the text of R.id.tvCowNum with "2". That proves the count arrives, but nothing ties it to its label. I want the row to show the count together with the word it belongs to, so I'll assert on the container instead of the bare TextView.

I'll fetch the row's R.id.llCow as a ViewGroup. Its first child should be the label TextView, and inside it is tvCowNum. I'll join the two texts with a space and compare the result to "登记存栏 2" in one assertion. That fails if the label changes, if the number drifts outside that group, or if the order differs. The catch is that the check relies on the label being child 0 of llCow, which I still need to confirm against the row layout. I'll also update the class Javadoc so it says the count appears under its word. Nothing outside this file needs to change.